The match-status handling in the game business proxy compares and assigns bare integers: server match statuses 1, 2 and 3, and match state 3 for "matching". Readers have to guess what each number means, and the values can drift from the ones other classes use. Named values should replace these numbers, with the same behaviour as today.

Right now `handleMatchStatus` treats status 1 as "no match yet": it sets the match state to 3 and dispatches. Status 2 means a match was found: it sets state 5, then refreshes or dispatches and stops polling. Status 3 means expired: it sets state 1, stops polling and dispatches. The later callback also sets state 3 before calling `requestMatchStart(false)`. Nothing here says that state 3 is "matching". `MatchUiManager` switches on the same 3 to start the regular match-start check, and `showWaitingTime` tests for it too, so a shared named constant on `MatchStateManager` keeps the two sides in sync. It has to be a compile-time `static final int` so it still works as a `case` label. For the server codes I am adding named status values on `MatchInfo`.

I am only naming the values whose meaning I can state clearly. The `status == 1 || status == 2` and `status == 3` checks in the later callback probably come from a different response field, so I am leaving them literal until I confirm what they mean. The literal states 1 and 5 also stay for now. A test should pin down that the new constants equal 1, 2, 3 and 3, so the state transitions and dispatches stay exactly as they are.